Loading a Unity placement should give up after the requested number of seconds. Today the helper hands the placement state tracker an absolute clock deadline rather than a wait length, which fits a wait that takes a duration poorly. A load could then hang well past timeoutSec before it reports a timeout.

In loadPlacement I read System.currentTimeMillis() and pass now + timeoutSec * 1000 to placementStateTracker.waitForState as an absolute deadline. I am moving the tracker's wait to take a duration, so every caller has to pass a length instead. If a caller keeps adding the current time, the wait probably runs for decades, not 30 seconds. The fix is to pass timeoutSec * 1000L directly and drop the local now. I am not converting the deadline back inside the tracker, because a duration is simpler for callers and avoids a second clock read. The L suffix keeps the multiplication in long, so a large timeoutSec cannot overflow an int. The READY/NO_FILL branching after the call stays as it is.

Other callers of waitForState, such as the IronSource load thread, need the same check. A test should check that a placement that never becomes ready returns after about timeoutSec, not later, and that READY and NO_FILL are still reported as before.